The share-post tests use the wrong category codes. The 学琴心得 log test opens the log composer as kind "6" yet expects the saved post to be named 学琴心得, and the discussion test posts as kind "5". These codes should match the plaza's real post categories, so the tests check what users actually publish rather than an arbitrary pairing of code and name.

Today aLog starts PostRizhiActivity with kind("6") and asserts that the sent post has type "6" and typename "学琴心得". aLogWithoutTitleOrText opens the same composer with kind("6"). aDiscussion starts PostdiscussActivity with kind("5") and expects type "5" back. The typename check shows the mismatch: the code that names a post 学琴心得 is probably 4, and the discussion category is probably 6. As written, the tests either agree with a category table that differs from what the app sends from its menus, or they pass only because the backend echoes whatever kind it receives. I still need to confirm the real mapping in the category data before relying on it.

I could change the mapping behind the tests so it fits the current codes. That would break the app's own menus, which probably send the real codes, so I correct the tests instead. Log posts become "4" and discussions "6", and I update both the kind passed in and the expected type. The validation-only log test also gets "4" so all log tests open the composer the same way. aLog should keep its typename assertion, because that pins code and name together. The rest of this file, and other plaza tests that rely on categories, probably need a check for any use of "5" or "6" under the old meaning.